The UI test classes for the basic and hierarchic jobs each repeat the same setup. Each one creates a temporary folder, points user.dir at it before every test, and restores user.dir in tearDown. Each also has its own near-identical code for painting the panel off screen to read a pixel. The two copies have already drifted apart: only the hierarchic one sets a clip before painting. The hierarchic test also computes the image-to-screen coordinate mapping twice. I want this shared test plumbing in one place, so both suites behave the same way and new UI tests can reuse it.

Right now HierarchicJobsTest holds a TemporaryFolder rule. A @Before method saves user.dir and points it at the folder root. The @After tearDown closes the driver and then puts user.dir back. BasicJobsTest has the same pattern, copied. The restore sits at the end of tearDown, after driver.close(), so if closing the driver throws, user.dir is never reset and later tests run in the wrong place. The save and restore are really one concern tied to the folder's lifetime, so I'll move them into a TemporaryFolder subclass, FreshWorkingDirectory, in com.ralletor.warping next to UiDriver. Its before() calls super.before() first so the root exists, then saves user.dir and swaps it in. Its after() restores user.dir before super.after() deletes the folder. That order matters: user.dir should never point at a directory that is being removed. Both test classes then replace the TemporaryFolder field with this rule and drop the @Before method, the userDir field, and the restore line. tearDown keeps only the driver close.

The pixel helpers are the second duplicate. Each builds a TYPE_INT_RGB BufferedImage the size of the panel, paints the panel into it on the EDT, and reads getRGB. The hierarchic version sets a clip to the full image before painting and the basic one does not. Some paint code reads the clip bounds and may break or skip drawing without one, so the clip-setting version is the one worth keeping. I'll put it in UiDriver as a static pixel(JComponent, x, y), since UiDriver already owns onEdt and the other static helpers like click. The basic test then gains the clip as well, and I expect that to be harmless. The hierarchic test loses its Graphics and BufferedImage imports.

In the hierarchic test, mouse() and pixel() each convert image coordinates to panel coordinates with the same expression. Each coordinate is offset by offsetImageX or offsetImageY, scaled by the panel width or height over the width or height of rectImage, then rounded. I'll pull that into a private screen(imageX, imageY) that returns a java.awt.Point. mouse() then dispatches at at.x and at.y, and pixel() passes the same point to UiDriver.pixel. The math stays exactly the same, including Math.round and the order of the offset add and the scaling, so no existing expectation shifts by a pixel. The basic test's pixel stays in plain panel coordinates and just delegates.

I considered a shared abstract base test class instead. But the two suites drive different runners, WarpingUIRunner and hierarchic.WarpingUIRunner, with different panels. A rule plus a static helper composes without forcing a common hierarchy. It also leaves the Timeout rule and the per-class driver handling as they are.

Verification is mostly that the existing tests pass unchanged, since behaviour should be identical apart from the basic pixel's clip. It is worth checking that user.dir really is restored after each test, including when a test fails. Tests that write files should also still land in the fresh folder and not in the project directory. A later test reading user.dir would catch a leak.